Async passport callbacks decide whether a page can still be touched using a mix of checks: isAttached, isAlive and isPageActive. Because of this, the rules for when a late callback is dropped differ from screen to screen. Every callback should use one consistent test of whether its fragment is still added, so that a detached page never drives its activity.

In ApplyPwdCallback, each of onSuccess, onFailure and onError checks page.isAttached() before dismissing the loading bar, sending pingbacks, finishing the activity or showing a toast. The code comment says this UI work must be skipped once the page is detached, because its activity can no longer be used. Other callbacks protect the same kind of work with isAlive() or isPageActive(), so there is no single meaning for "still usable". I want every callback to ask the fragment's own isAdded(), which reflects the framework's view of attachment, and stop relying on several custom helpers that may disagree.

This class only needs each guard switched to isAdded(). The bodies stay the same, including the timeout pingback that is sent only on the network-failure path. The same replacement has to happen in the other callbacks, such as VerifyCodeCallback, SendEmailCallback, OnlineDeviceLoadCallback, ModifyPwdInfoCallback and AccountCheckCallback. Afterwards the old helpers probably have no remaining callers and need a look. A test should check that when a callback fires after the fragment is removed, none of the activity calls run.